The set-secret-key screen imports its Kotlin runtime helpers under short, meaningless package and class names: `bc.Function0`, `cc.Intrinsics`, `cc.Lambda` and `qb.Unit`. It also calls single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. This makes the class hard to read and keeps it out of step with the standard Kotlin runtime API. The screen should use the real Kotlin standard library types and the descriptive null-check method names, so it reads and builds like the other activities in the app, with no change in behaviour.

Right now `SetSecretKeyActivity` pulls `Function0` from `bc`, `Intrinsics` and `Lambda` from `cc`, and `Unit` from `qb`. In `showEnteringMessage` it checks its `this$0` argument with `Intrinsics.f`, and `createViewModel` checks the ViewModel result with `Intrinsics.e`. From the arguments, `f` is clearly the parameter null check and `e` the expression-value null check. Their names don't say that, though, and the packages give a reader no hint that these are Kotlin runtime classes.

The activities around this one are moving the same way. `GestureUnlockActivity`, `NearFutureContactsActivity` and `ConfigureActivity` are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, with the full method names `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. I could keep the short aliases and only add comments, but that leaves the odd packages in place. Pointing at the real stdlib classes lets the compiler confirm the names resolve.

Each rename keeps the same argument order and message string, so behaviour should stay the same. That includes the "ViewModelProviders.of(th…KeyViewModel::class.java]" message and the "this$0" name. The only thing to verify is that the `kotlin` runtime is on the classpath and that nothing else in this file still uses the old packages. The build will catch any leftover. I don't need a new test. A quick check is that the screen still shows "即将进入首页..." and moves on to the main screen after the 600 ms delay.